The hotel search screen's subscription to keyword text changes is never cancelled. After the activity closes, it can keep delivering events and holding on to the activity. That leaks memory and risks callbacks reaching a destroyed screen. The subscription should end when the screen is destroyed.

In SearchHotelListActivity, the search field's after-text-change events go through an Rx chain that switches to AndroidSchedulers.mainThread() and is subscribed with an anonymous Observer<TextViewAfterTextChangeEvent>. That observer's onSubscribe only calls LogUtils.e() and drops the Disposable it receives. Nothing ever disposes the stream. The chain probably captures the view and the activity, so it outlives the screen. A late event could also act on a finished activity, for example by running a search or touching adapters like mOtherAdapter.

I keep the existing Observer and store the Disposable from onSubscribe in a nullable field. Then I override onDestroy to dispose it before calling super. Switching to a CompositeDisposable or a lifecycle-binding library would be more machinery than one stream needs. The null-safe call covers the case where the activity is destroyed before the subscription is set up. A test should check that once the activity is destroyed, typing into the search field no longer reaches the observer.